SelectGameDialogFragment still gets the application through the old `app.AppHolder` singleton, using `AppHolder.INSTANCE.getApp()`. The rest of the code now gets the application from the `app.config3.AppHolder` holder. The dialog should use that same source when it reads screen resources to size its window.

When the dialog sizes its window, it takes `Resources` from `AppHolder.INSTANCE.getApp()` and reads `getDisplayMetrics().widthPixels`. It forces the width to that value. The height keeps the window's current value, or -2 when the dialog, window or attributes are missing. The only problem is the source of the application object. The fragment still depends on the old `app.AppHolder`, and other files are moving off legacy helpers in the same sweep.

I'll change the import to `app.config3.AppHolder` and call `AppHolder.requireApplication().getResources()`. The width and height logic stays as it is. I still need to check that `requireApplication()` is static and throws rather than returning null before the application is set. That edge matters little here, because the dialog only runs inside a live app. I also want to search for other callers of the old holder. A test should confirm that the dialog's width still equals the screen width and that the height fallback is unchanged.